The StudyPlanApi Retrofit interface declares its three endpoints, getChapter, finishSubTask and submitPerformance, with a return type named `z` imported from io.reactivex. That name does not read as any real RxJava 2 type. The interface should expose ordinary single-value RxJava 2 results so callers can compose them with standard operators, consistent with the other book API interfaces.

Each method in StudyPlanApi currently returns `z<...>` from io.reactivex. I'm not sure what `z` is meant to be, but every endpoint here yields exactly one response and then completes. That fits RxJava 2's Single, and the sibling interfaces (UserBookApi, ChapterPreviewApi, BookEntranceApi) and BookProvider are moving to Single in the same pass. So I swap the import to io.reactivex.Single and retype the three methods. The paths, the int subtaskId path parameter, and the @Body request models stay exactly as they are.

Observable or Maybe would be the other options. A request that either returns one body or errors maps directly to Single, though, and keeping all the book APIs on one type avoids conversion at the call sites. Callers that chained single-letter operator names, like BookProvider's `.q` now becoming `.map`, probably need a look. The Retrofit RxJava2 call adapter must be registered for the service factory, which probably holds since ExecutionType.RxJava2 is passed. A test should check that each method's generic return type is Single with the right model parameter, and that a stubbed response emits once.